The editor's font list misbehaves when it shows and updates its rows. Each font row is supposed to show its preview text in its own typeface and a check mark on the font in use, but rebinding or refreshing a row goes through a freshly created binding object, not the one the row was built with. The list should bind and refresh rows reliably, so that adding a font from the store and applying it to text works end to end.

Today the adapter in `ValneLiaFragment` calls `FontStyleItemBinding.bind(holder.itemView)` in `onBindViewHolder`, `setPreviewText`, `setPreviewTypeface` and `updateUseCard`. Each call builds a new binding instance for a view that probably already has one, created when the holder was inflated. For a data-binding layout this is wasteful at best. It can also fail at runtime, because a second bind on the same root probably finds the view tags already used up. Either way, the object being written to is not the binding that owns the view's variables and observers.

The fix is to fetch the existing binding with `DataBindingUtil.getBinding<FontStyleItemBinding>(holder.itemView)` in all four places. I could cache the binding on a custom ViewHolder, but the holders come from a shared base adapter, so looking the binding up from the view is the smaller change. I assert non-null with `!!`. That is only correct if every row view is inflated through data binding, which I still need to check in the base adapter's `onCreateViewHolder`. If a row were inflated plainly, `getBinding` would return null and this would crash. The rest of the row logic stays as it is: the early return when the item is missing, and showing or hiding `imChecked`. A test should open the editor's font list, add a font from the store, and check that the rows render preview text with the right typeface and that the check mark moves to the chosen font without errors.